On the prize exchange screen, two things go wrong today. When a prize needs no freight, or the user has no address on file, the screen never shows a gold total and never checks that total against the user's available balance. The exchange button is simply enabled. Separately, when the entered count is more than the remaining stock, the "当前奖品库存不足" toast appears but the loading dialog stays on screen and blocks the user. The total should show the price times the count, the button should follow the balance, and the dialog should close.

In the no-address branch and the no-freight branch, the check callback only sets isExchangeGoldFr to true and then calls setExchangeEnable. So tvPrizeExchangeGold never gets a value for those prizes, and nothing compares the cost with what the account can spend. exchangesFreight already returns early when province, city or district is empty. That early return is the natural place to handle "no freight". Both branches can call exchangesFreight with null address parts. The early return then computes mPrizeBean.getPoint() times the count from etPrizeExchangeNum, writes the formatted value to tvPrizeExchangeGold, and sets isExchangeGoldFr from balance minus freeze against that amount. This keeps one code path for the total. I could repeat the arithmetic in each branch, but then the two copies could drift apart.

Edge case: mAccountBean may still be null when this runs. In that case I keep the old permissive true and leave any final check to the server, rather than disabling the button. Integer.parseInt on the count field assumes the field holds a number. The stock check just above already parses it the same way, so that probably holds, but it is worth a look. The comment at the call site needs rewording to match the new behaviour.

The stock branch returns after the toast without dismissing mLoadDialog, so the dialog has to be dismissed there.

A test should open a no-freight prize and check the displayed total and that the button is enabled. It should also check that the button is disabled when the balance is too low, and that the dialog is gone after the stock toast.